When an account is already stored, the app should sign in silently on a start screen and then continue to the help or home page. Today LoginActivity always goes to the guide or home itself, so it cannot just report back when another screen started it for a result. The network callback names also need to follow the base class.

At the moment LoginActivity overrides onNetSuccess. After a successful signin it saves the signin info, uploads the push id and sets the tracker user. Then it calls goToGuide or goHome, and goHome starts the main screen with CLEAR_TOP and finishes. There is also an onNetFailure override that only calls super. The base class callbacks are moving to onSuccess and onNetError, and onNetFailure goes away. So I rename onNetSuccess and drop the empty onNetFailure. Other screens such as LogoutActivity and MainSettingFragment need the same renaming.

MainActivity is meant to show the help or home page itself, so a LoginActivity it launches for a result should not open the main screen again. I check getCallingActivity(). When it is non-null, I set RESULT_OK and finish. When it is null, the guide/home branch stays as it is. getCallingActivity() is null whenever the screen is started without a result request, and only then does the old path run.

Tests should cover two cases. When launched for a result, a successful signin returns RESULT_OK and starts nothing. When launched plainly, it still goes to the guide or home.